The local names in startShareImage are misleading. The platform object is called qq even though the method shares to whatever platform name the caller passes, and the params object is called sp2. The names should describe what the values actually are, so readers do not assume the method is QQ-only. Behaviour must not change.

startShareImage looks up a Platform by the given name through ShareSDK.getPlatform. It builds a Platform.ShareParams with the image path and image URL from the ShareBean, sets share type 2, which the comment marks as the image share type, and calls share. The variable holding the platform is named qq, probably left over from a QQ-only version, so the method reads as if it always targets QQ. The sp2 name hints at a first params object that does not exist. I will rename them to target and params. I am keeping it a pure rename: same calls, same order, the same literal 2. I am not turning the share type into a named constant or adding an installed-client check, because the comment says plainly that this method skips that check, unlike startShareDefault.

Nothing outside the method refers to these locals, so no callers need to change. A test, if one is written, should mock getPlatform and check that the chosen platform receives share with the image path, the image URL and share type 2.